The single action item, the centred one-item list built with the width and height left over, does not end up using the game's fonts and string keys. It should draw and measure its text with the game's resources, like the other lists do.

The present code creates the new ItemList and calls setFonts with Rider.resources and Rider.stringKeys straight away. It then picks the title style, calls setStyle(-1) in the other branch, and only then calls setup(LAYOUT_VERTICAL, 1, ti) before setItem and layout. Since the fonts are wrong even though they are set first, setup probably resets or rebuilds the font and string state, which throws away the earlier setFonts. I still need to look at setup to be sure. setStyle may also touch it.

Reordering the calls is the least invasive fix. Calling setFonts after setup and before setItem means the item and the layout with reqWidth - 7 and heightLeft - 4 both see the right fonts. The other choice, changing setup to keep fonts that were already set, could change other callers, so I will avoid it. I should check other places that build ItemLists for the same ordering. A test should build this widget in both title cases and check that the fonts survive and that the layout measures with them.